Several names in the codebase are misspelled or misleading, which makes the networking and adapter code harder to read. In the connection class, the helper that delivers responses takes a parameter called `code` next to `requestCode`, so it is easy to mistake it for a status code. It should be renamed to say it is the identifier forwarded to the callbacks, with behaviour unchanged.

Right now `sendResponseForSuccessConnection` takes `requestCode`, `code` and the `HttpURLConnection`. It passes `code` unchanged as the second argument to `mCallBack.onSuccess` or `mCallBack.onFailure`. That happens in three places: the branch where `requestCode == 8` reports `R.string.chkUrConn`, the normal success path, and the catch block that reports `R.string.unkownError`. Because `code` sits next to `requestCode` inside a method that handles an HTTP connection, it reads like a response or status code, but it is only an identifier that goes straight to the callback. I am renaming it to `ID` so it can't be confused with `requestCode` or an HTTP status, and updating all three Runnable bodies to match.

This is a rename of a private method's parameter, so callers pass it by position and should not need to change. The parameter stays `final`, which the anonymous Runnables need in order to capture it. Nothing about the branch on 8 or the error strings changes. There is no new behaviour to test. A successful build, plus one quick check that success and failure callbacks still get the same second argument, is enough.